Activities expose placeholder method names like function, function2 and fun, which say nothing about what they do. Reading the loading dialog's timeout path or the circle-publish photo grid code means opening each method to learn its purpose. The names should describe the behavior.

In DialogLoading, the MyProgressBar timeout listener checks that mbuild exists and is showing. If an activity is set, it calls activity.function2(), then dismiss(). The comment above the listener also names function2. From this call site, the method's job is to end the activity when loading times out, so I'm renaming it to finishOnLoadingTimeout. In CirclePublishActivity the same problem appears: function() wires the grid's item click listener, and the static fun() notifies the adapter if it exists. Those become initPhotoGridListener and refreshPhotoGrid.

This is purely a rename. Behavior stays the same, including the null checks and the timeout values passed to SetTimeOutTime. Every declaration of function2 and every caller has to change together, or the build breaks. The activity type DialogLoading holds probably declares it, and I still need to check what that type is and whether other activities override it. Comments naming old methods get updated too. A compile, plus checking that a timeout still finishes the activity and dismisses the dialog, is enough to confirm it.